Two problems with the floating handle. First, with the handle docked on the left or right edge, the first expand hides the "tap here" prompt and shrinks the handle as if it sat on the bottom edge. It ends up short and wide instead of tall and thin along the side. Second, after the panel is stopped it still listens for call state and settings changes. A later keyguard setting change can bring the removed handle back. The handle should keep its orientation on side edges, and a stopped panel should stay quiet until started again.

In `ControlsCenter`, the first-expand branch guarded by `settings_prompt_enabled` hides the prompt and then always sets the height from `disguise_height` (default 22) times `scaledDensity`, and the width to 30% of `widthPixels`. That matches the bottom edge. On a side edge the long dimension runs vertically, so the two values have to be swapped whenever `towards` is not `TOWARDS_UP`. I keep both values as computed and only choose which one goes to width and which to height. That keeps the stored `disguise_width` of 30 consistent with the 0.3f factor. The first test sets `disguise_side` to `Gravity.LEFT` and clicks `indicatorLayout`. After two seconds of idle it checks that `expanded` is true, that the width is 22 × `scaledDensity`, and that the height is `widthPixels` × 0.3. This pins down the swap.

The stop path currently unregisters only `mReceiver` before recycling the manager. The `phoneStateListener` stays registered with the telephony manager, and `prefsListener` stays on the shared preferences. A later preference write can still reach `prefsListener` and probably re-add the handle that stop took away. In `stop()` I call `listen` with `LISTEN_NONE` for the phone listener and unregister the prefs listener.

The second test calls `stop()` and checks, through the Robolectric shadow of the telephony manager, that the last registration is the same `phoneStateListener` with `LISTEN_NONE`. It then puts the keyguard into restricted input mode and commits `settings_keyguard_enabled` as true. After that, the disguise view must still have no parent. Finally it starts a fresh panel and asserts that the new instance's listener is registered with `LISTEN_CALL_STATE`. That last step confirms that start subscribes again on its own and that stop did not break a later start. Whether anything else holds references past stop still needs a look.